The construction screens break down on replies that are thin or broken. When a pull-to-refresh reply holds subjects with no speed value, or no groups at all, the lists should simply show what came back. When the reload after a project switch gets an unreadable reply, the app should show "数据解析失败", and every refresh on the main screen should stop rather than spin or crash. Separately, the login token should never be written to the log. These are the cases field users hit on bad connections, so the job-flow test should cover each one.

In HomeFragment, the success callback hands the raw string straight to Gson and then reads getCode() from the result. An HTML page such as "<html>" makes Gson throw JsonSyntaxException. An empty body gives a null entity, which then fails on getCode(). In both cases the failure path never runs, so a refresh that started never hears that it should end. Null fields from the detail reply are joined into the summary as the text "null". The construction adapter decides visibility from strings it has already built. A missing start or end can therefore slip past the "null" check once it sits inside a larger string, and the image check tests the full URL, which always carries the fixed base. I plan to send a parse failure through onFail with "数据解析失败", blank out missing summary fields, and check the raw entity values. The construction fragments and the login logging probably need similar care, and I still need to look at both.

For the job-flow test I need the server to give chosen replies. The app calls fixed server addresses through a proxy set by the http.proxyPort property, and ConstructionRulesTest already changes that by hand for its unreachable case. So I want a shared way to point the proxy at a small local server that returns a given body. It must restore the old port and evict the ViseHttp connection pool on the way in and on the way out, so no pooled connection reaches the wrong server. The unreachable-server test can then use the same helper.

The test should pin down four things. First, after login, no log line contains the saved token. This only means something if the token is not empty, because every line contains an empty string. Second, a refresh of each list with one group whose subjects lack a speed ends with the list shape the test's titles helper reports as 1, 2, 2. Third, an empty data array ends with 0. Fourth, after moving to the second tab and reloading through a new intent with "<html>" as the reply, the toast reads "数据解析失败". All four refresh layouts must also end with their first child gone, which I take to mean the refresh indicator has finished.

The refresh cases loop over every list and trigger autoRefresh on its parent refresh layout. Then they wait until all lists match, not just the one that is visible. Counting exactly four refresh layouts guards against a layout being skipped without anyone noticing.